When the email bind screen is closed while the verification-code countdown is still running, the timer keeps ticking and touches views of a destroyed activity. That wastes resources and risks crashes. The countdown should stop when the screen goes away. Separately, successful code sends are never counted, so any logic that depends on the number of send attempts never sees them.

Right now startCountdown creates an anonymous CountDownTimer and lets it go. Its onTick and onFinish update the send button and countdown state, and nothing holds a reference to it. That means onDestroy, which only dismisses mSpinnerPop, can't stop it. After the activity is gone, the timer probably keeps firing for the rest of the 60 seconds and keeps writing to the binding of a dead window. The fix I'd choose is to keep the timer in a nullable field, countDownTimer. I'd assign it where the object is created, then cancel and null it in onDestroy before super.onDestroy(). The guard on countdownSeconds (60 or ≤0) still stops a second timer from starting while one is running, so one field is enough. A lifecycle observer or coroutine rewrite would be heavier than this bug needs.

The sendAttempts counter is declared but the success callback never increments it. I'll bump it there, just before startCountdown, so only successful sends count. A test should check that destroying the activity mid-countdown leaves no timer callbacks running, and that sendAttempts grows by one per successful send but not on the error path.